The Google Calendar event loader no longer builds against the shared event-query layer. That layer has been reorganised: the query types now live under a repository package, the query-builder base class and the entity-handler contract have new names and signatures, and the Gcal converter's availability check has been renamed. Sibling loaders are being moved over in the same pass. The loader needs to follow so the module compiles again. Google Calendar events should keep loading exactly as before, including the permission checks and the "show nothing when the converter is unavailable" behaviour.

Right now the loader imports `EventQuery` from the UI SDK's query package and uses its nested types. `getEventsInRange` holds the built selection as `EventQuery.Selection`, and `createTask` returns an `EventQuery.Builder`. Those types have moved to `EventRepository`, with the selection as `EventRepository.Selection` and the builder contract as `EventRepository.QueryBuilder`. So I swap the import and the two type references. The Instances query itself, built from `CONTENT_BY_DAY_URI` with the start and end day appended, is left alone.

The inner entity handler is the subtle part. It currently overrides `getTableName()` to return `PROJECTION`, which is a column list, not a table name. It also overrides a `getColumns()` that returns a `BaseEntity`. The handler contract now exposes `getColumns()` as the `String[]` projection and `createEntity()` as the factory that builds the row object. I rename the projection method to `getColumns()` and move `@Override` onto `createEntity()`, which already returns a fresh `EventData(0, 0, 0L)`. I keep a non-override `newEntity()` that delegates to `createEntity()`, in case anything inside the loader still calls it. That is probably harmless either way, but I still need to search the project for callers. `bindEvent` keeps its logic.

The filter class extends `QueryBuilder<GoogleCalendarFilter>` today. The base is now `AbstractQueryBuilder`, which is the same rename `EventLoader.SelectionBuilder` is getting. The abstract append methods now take a raw `List` for the selection args instead of `List<Object>`. The composite source had `List<String>`, and both are being flattened to raw `List`. I could keep the generic parameter and add a bridge, but an override has to match the erased signature the base declares. Matching it exactly is simpler and keeps all three builders consistent. The raw type means whatever `appendSqlColumns` and `appendOrder` add to `params` is no longer type-checked. The existing bodies keep adding the same values they add today, so behaviour holds.

Two call renames round this out. `GcalEventConverter.isEnabled()` becomes `isAvailable()`. In `appendOrder` it still gates the "1=0" clause, so an unavailable converter yields an empty result rather than unfiltered Google events. The fragment that shows the rescission button uses the same rename. The permission checks currently call a helper named `android.support.v4.content.a_2.b`, and what that name means is unclear. I replace it with `ContextCompat.checkSelfPermission`, compared against `PERMISSION_GRANTED`. This applies in `bindEvent`, which needs both READ and WRITE and caches the result in `hasCalendarPermission`, and in `isReady`, which needs READ only. Those conditions do not change.

There are edge cases to keep. The cached `hasCalendarPermission` is computed once per handler, so a permission granted mid-session is not picked up until the handler is recreated. That is the same as today. The other append methods (`appendSqlNames`, `appendSqlFlag`, `appendOrderNames`, `appendOrderFlag`) stay empty. Elsewhere, I still need to confirm that the `EventQueryBase` base and every other `AbstractQueryBuilder` subclass compile against the new signatures. Any remaining caller of the old `EventQuery` types or `isEnabled()` needs updating too.

A test should pin down several things. With READ_CALENDAR denied, `isReady` returns false, and with it granted, it returns true. When the converter reports unavailable, the selection built by `appendOrder` contains "1=0". With the converter available and a populated event map, `getEventsInRange` returns `EventData` rows created through `createEntity` and queried with the `PROJECTION` columns. A compile-level check that `GoogleCalendarFilter` satisfies `EventRepository.QueryBuilder` is the main guard against future drift.